The manual camera panel offers an AWB lock and a white-balance slider in kelvin, but the user cannot pick a named white-balance preset such as cloudy, and cannot pick a colour look such as mono. The wanted outcome is two new rows of buttons on the panel: one for white-balance presets and one for colour looks. The chosen look should reach the saved photo. A chosen preset should replace any kelvin value, be sent to the camera, and show as selected. Today these settings cannot be reached from the manual controls at all.

The manual panel in CameraCaptureKt currently builds one row of PillButtons: the priority, the max ISO and "Kunci AWB". Each is wired through a numbered CameraActions instance, and then the node closes. After that comes the focus slider. Nothing on the panel exposes `manual.wbPreset` or `manual.look`, although the manual state has both. So the user cannot pick `WhiteBalancePreset` or `ColorLook` values even though the view model apparently handles them.

After the existing row closes, I'll open two more rows with the same padding. In each I'll loop over the enum's `values()` so that new presets or looks show up without touching the UI. The buttons go through `CameraTaskRunner` with an action index (0 for preset, 1 for look) and the enum value, rather than adding more numbered CameraActions cases, since those take only the view model and have no argument slot. I still need to check that CameraTaskRunner routes index 0 and index 1 to the right view-model setters.

A few details matter for correctness:
- Picking a preset clears the kelvin. A preset should therefore look selected only when `manual.kelvin == null` and the preset matches. Otherwise a stale preset would stay lit while the slider governs the white balance.
- Preset buttons are enabled only when `caps != null`, since they depend on camera capabilities.
- Looks are applied to the image itself, so their buttons are always enabled.

The tests should pin down four things:
- Clicking "Berawan" after setting WB by slider nulls the kelvin.
- It sends CONTROL_AWB_MODE 6.
- The "Berawan" button renders as selected.
- Clicking "Mono" yields a photo with red roughly equal to blue, and "Asli" restores the scene's bluish cast.